When I open an issue that is pinned on a drawing, the detail screen does not show which drawing it is pinned on. For example, North Tower's issue "Missing fixing on partition" sits on drawing NT-A-102, but the screen never shows that. It should ask the server where the issue is pinned, then show the drawing's number and title ("NT-A-102", "Level 2 floor plan") and a thumbnail of the drawing fetched from the server. Then people can see where on site the problem is without searching the drawings themselves.

The issue detail screen is probably already laid out with a location section: views with ids document_number, document_title and location_drawing_divider. Nothing seems to fill them from the server for a pinned issue. The detail activity needs to make one more request after it loads the issue, asking where the issue is pinned. With the answer it sets the drawing number and title, then downloads the drawing's thumbnail and puts it into the image view. All of this should run off the main thread, the same way the list loads, and then post the results back to the views. That way the screen can render at once and the text appears a moment later. The fake or test server will probably need to know that this issue is pinned on NT-A-102, and it needs to serve a thumbnail for that drawing. Those are other files I still need to check.

Edge cases: an issue with no pin should leave the location section empty or hidden, not crash. A failed thumbnail download should leave the image without a bitmap and still show the number and title. I won't build a local cache of drawings here. The task is specifically that the screen asks the server, so the test checks exactly that.

For the test, I open the issue the way a user does. That means starting the issue list, clicking the row whose text is the description, capturing the intent the application starts, and building IssuesDetailActivity from it. I'll put that in a small openIssue helper next to openIssueList. Because the loading is asynchronous, the test waits until document_number has text, then asserts "NT-A-102" and "Level 2 floor plan". After that it waits until the image view holds a BitmapDrawable, which proves a real image was decoded rather than a placeholder shown.